The shopping state (state 11) keeps the rate and value passed with its two choice buttons and hands them out through getters, but nothing acts on them. This dead state misleads readers into thinking the choice depends on them. The class should stop holding them, and its documentation should say they are unused.

Right now ShoppingModule.setup takes the two DialogButtons plus rate and value. It copies all four into fields and offers getRate and getValue. The class comment says these are "kept for the script". The state itself only shows the buttons and records whether the left one was accepted. I probably find that no caller reads the rate or value back, so the fields and getters carry meaning nobody uses.

I am keeping the setup signature as it is and dropping only the fields and getters. Changing the signature would ripple into every script-dispatch site that passes the parsed arguments, and those arguments still have to be consumed from the command stream. The other files that change need a check that nothing still calls getRate or getValue. The class comment should say the values are not used. A test should pin down that setup followed by a left or right press still ends the state, and that isAccepted reports the choice.